The upload-progress screen's completion check stores its count of unfinished files in a local named `dounpleFileSize`. The name is misspelled and misleading, since the value is a count of files not yet uploaded, not a size. Anyone reading the code has to work out its meaning from the query. The name should say what the value is, and behaviour must stay exactly as it is. Related unclear local names elsewhere are being tidied in the same pass.

In both `onChange` listeners in UploadProgress, when the `filesList` result set is empty, the code counts the activity's files whose `fileUploadStatus` is not equal to 3. It stores that count in `dounpleFileSize`, and only when the count is zero does it remove all change listeners and call `navigateSurveyComplete`. The name is unclear and reads as a byte size. What it actually holds is a count of pending files, so `pendingFileCount` matches the query and the surrounding comment about "a live count of zero files whose fileUploadStatus is not 3".

I am renaming the local in both listeners, not just one, so the two parallel blocks stay consistent. I am not merging them into a shared helper. That would change structure beyond a rename, and the listeners take different result types. The query, the `==0` comparison, listener removal and navigation all stay as they are. The variable is method-local, so nothing outside needs updating. The rest of this cleanup, such as `temp`→`hasData` and the date listener renames, belongs to other files. There is no behaviour to pin with a new test. Existing upload-completion behaviour should simply still pass.